The game's 160×184 virtual resolution and a few shared visual values are typed out as bare numbers across many classes. Scene setup, menu centring, cloud wrapping and camera scaling all repeat 160 and 184 (sometimes as "160 + 24"). The dim levels for focus and screen fades, the zoom cap and the yellow markup colour are repeated too. Changing any of them means hunting down every copy, and a missed one quietly misaligns or mis-tints things. I want each value defined once and used everywhere, with no visible change to the game.

Today SceneManager builds its `view` rectangle as 0, 0, 160, 160 + 24. It sizes `focusFader` to the same 160 by 184 and centres `escape` and the `episode` title against a literal 160. Both `focusFade` and `screenFade` clamp the alpha with a hard-coded 0.4f while `isFocused()` is true. The focusing path then calls `focusFade` with its own 0.4f, kept equal to that floor only by a comment. Elsewhere the pattern repeats. Settings and Stats centre sprites and text against 160, and Settings places the title and timer against 184. They dim the scene with `screenFade(0.75f, …)`. Renderer caps zoom at 10 and divides by 160 and 184. Scene1 and Scene4 use 160 both for the view width and for the cloud wrap limit. Stats also embeds "#ffce08" in a markup string, apart from `Main.THEME_COLOR`.

The problem is plain duplication. Nothing is wrong numerically, but these values are coupled by meaning, not by code. The clearest case is the focus floor and the fade target used on focus, which have to match for the overlay not to jump.

I'll put named constants on `Main`, next to the existing `THEME_COLOR`. They cover width, height, the focus and screen fade levels, the maximum scale and a hex form of the theme colour. Then I'll reference them at every site. One alternative is to read the dimensions from `scenes.view`, but that won't work. Scenes overwrite the view with `view.set(0, 26, …, 114)`, so after a reset it no longer describes the full canvas. A separate constant is the only stable source. Values tied to single scenes, such as the 26 and 114 view offsets, the 189/184 slide of `escapedCache`, and button y positions, stay literal because they aren't shared. The hex constant has to spell the same colour as `THEME_COLOR`, or the "total" figure and the other theme-coloured text will drift apart. The other classes that use these numbers still need a sweep for any copies I haven't caught yet.

A test should pin the constants to 160 and 184. It should check that the focus floor equals the alpha used when focusing and that the screen fade stays at 0.75. It should also confirm that the theme hex string decodes to `THEME_COLOR`. Spot checks of centring, for example a 60-wide title landing at x = 50, would show layout is unchanged.